The routine that loads tunai info for the voucher screen is a private suspend function, so the voucher view model cannot launch it as a coroutine body. It should become launchable in a scope, like the other wallet loaders, with unchanged behaviour: a failed fetch still leaves tunai as it is.

Today the routine is a private top-level suspend function. It calls fetchTunaiInfo on the view model's repo, cast to PelangganRepository, inside runCatching. On success it updates state and, in the branch shown, calls loadCategories(true). On failure it does nothing. Because it is private, nothing outside its file can use it. It is also not a value that can be handed to a coroutine builder.

I will turn it into a class that implements suspend (CoroutineScope) -> Unit. The view model becomes a constructor property, the body moves unchanged into invoke, and the constructor also takes a completion Continuation. That parameter is unused here, and its purpose is unclear. I keep it so the shape matches the sibling loaders, which all get the same treatment: saldo voucher menu, polling, ledger, history, the topup and cancel flows. I could instead make the function internal and wrap it in a lambda at each call site, but one uniform shape is simpler to launch.

The scope argument is unused. The call sites in VoucherViewModel still need a look and must construct and launch these objects. A test should pin that a throwing fetchTunaiInfo leaves tunai untouched and skips loadCategories, and that a successful fetch still reaches loadCategories(true) on the same condition as before.